In the commodity detail screen, the exchange flow uses meaningless names like `integer` and `b` for the goods id and the result flag, in both the exchange handler and its result callback. This makes the redemption path hard to read and review. Please give these values descriptive names, with no change in behaviour.

Today `exchange` reads the current detail's id into a local called `integer`. If there is no detail, it shows the "商品不存在" toast and returns. It then passes that id, an `id`, and the quantity to `viewModel.addToCart`, and observes the returned boolean as `b`. `onExchangeResult` takes the same values as `integer` and `b`. When `b` is true it toasts "兑换成功" and reloads the detail with `loadCommodityDetail(integer)`. The names only describe types, so a reader cannot tell which int is the goods id and which is `id`, or what the boolean means.

I'm renaming the int to `goodsId` and the boolean to `success`, both as the local and lambda parameter in `exchange` and as the parameters of `onExchangeResult`. The function is private and its parameters are only used positionally, so no callers elsewhere should need edits. Argument order and logic stay exactly the same. The early return on a missing detail and the `!!` on `count` are untouched. This is a pure rename, so there is no new behaviour to test beyond confirming the screen still builds and a successful exchange still reloads the same goods.